Several test classes each carry their own private reflection helper for reading a field off a game object, such as a quest task's flag or a skill's cooldown. The copies differ slightly, and each one repeats the same try/catch. In QuestTest, reading a task's flag should use one shared way of getting at the game's fields, so the tests stay short and behave the same everywhere.

QuestTest has a private static flag(Object task) that calls task.getClass().getField("flag") and wraps any ReflectiveOperationException in an AssertionError. PauseSaveLoadTest's taskFlag has the same try/catch. SkillTest has its own field() that walks up the superclasses with getDeclaredField and setAccessible. Phone has yet another private field(o, name) that it uses for monsters and Npcs. That makes several copies of one idea, and they do not match: getField only sees public fields, while SkillTest's version also finds private and inherited ones.

I am making a single public static fieldOf(Object, String) on Phone and sending every caller through it. In QuestTest the helper goes away, and both asserts, "accepted" expecting 1 and "completed" expecting 2, read the flag inline through Phone.fieldOf with a cast to Number. The shared helper should still turn a missing field into a test failure and not let the exception escape unchecked. It should also find declared fields on superclasses, so the SkillTest cooldown lookup keeps working. The existing quest test then checks that the flag is still readable once this is done.